The movie and series detail state types use vague, inconsistent names (a series' selected section vs. tab, generic rows/items/selectedIndex, a movie-details state name differing from what callers expect). Align them on clear names everywhere so the detail screens' code reads consistently and stays maintainable.

This key handler reads detail state in two places. On a d-pad-down key press it casts its owner to MovieDetailsState and, only if that state's similarMovies list is non-empty, launches the background task and marks the event handled. In the series branch it checks whether SeriesData's selectedSection is DetailSection.CAST and returns false when castMembers is empty. The behaviour is correct. The problem is naming: the same series field is read as tab in PreferenceSync and selectedSection here, and the season list, selected season and episode list are called rows, selectedIndex and items. I'm settling on selectedTab, seasons, selectedSeason and episodes, and on MovieDetailUiState for the movie state.

A Kotlin typealias can keep an older type name working for Kotlin callers, but Java code like this file has to use the real class name, and fields can't be aliased at all. So every reader has to be updated together, including HomeRowsContent and PreferenceSync, and anything else that touches these fields probably needs a look as well. The change should be purely mechanical. A test should pin down that d-pad down with no similar movies is still not consumed, and that the CAST tab with an empty cast list still returns false.